The project's fragments built on DaggerFragment no longer line up with the dagger.android base class they extend. Their members injectors still expect a DispatchingAndroidInjector typed to Fragment and call injectChildFragmentInjector. The base class now injects a DispatchingAndroidInjector of Object through injectAndroidInjector. WaybillReceiveFragment and its sibling fragments need injectors that match the current base class, so that the app compiles and the fragments receive their child injector and presenter again.

Today WaybillReceiveFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. Its injectMembers hands that provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the presenter through InjectFragment_MembersInjector.injectMPresenter. The dagger.android DaggerFragment in use now exposes one androidInjector field typed DispatchingAndroidInjector<Object>, and the matching static method is injectAndroidInjector. So the old generic type and the old method name no longer match what DaggerFragment_MembersInjector offers. I keep the class aligned with that API rather than adding an adapter or a cast, which would only hide the mismatch. The field, constructor and create factory all switch to DispatchingAndroidInjector<Object>, and the base-class call switches to injectAndroidInjector. The order stays the same: base-class field first, then mPresenter. Each provider is still read once per call.

The same edit has to land in every sibling injector: DriverFragment, OrderFragment (which goes through BaseFragment_MembersInjector), WaybillFragment, BatchFragment and HistoryBatchFragment. Whatever module or component builds these injectors probably also needs to bind DispatchingAndroidInjector<Object>, and that still needs a look. The Fragment import may now be unused. A test should check that injecting a WaybillReceiveFragment sets both the android injector and the presenter from their providers, and that the component graph builds.